In JifenWidget, the request code for fetching the points-rule info is a bare literal 1, typed once where the request starts and again where the handler matches the reply. Both places should use one shared, named request code. That keeps them from drifting apart and makes the message routing readable, the same way other screens and views in the project handle it.

Right now the click path calls requestVipLevel(1), and the Handler checks msg.what == 1 before it dismisses loadingDialog and parses the result into BuyVipLevelVo. The two 1s only line up by convention. If someone changes one of them, the reply is quietly ignored and the loading dialog never closes. The same pattern runs through TakeAwayAddRemark, GroupBuyShowView and DynMsgSubmit3011Act, and I'm moving all of them to one identifier, requestType.

I'm using a shared name rather than a per-class private constant. GroupBuyShowView and DynMsgSubmit3011Act put requestType in switch case labels, so it has to be a compile-time constant. Its value should probably stay 1, so the code passed through to the web request doesn't change. I still need to check where requestType is declared and that JifenWidget can see it. There isn't much to test. Tapping the widget should send the request, and the handler should still match the reply, dismiss the dialog and read getPointRuleUrl().